When tokens are replaced inside a parsed document's text nodes, and formatting is on with token modification allowed, the replacement is wrapped in marking span markup with the token name as its title. That markup lands inside a text node, where it does not belong. Token replacement within the document should insert only the plain value, while the public string scanning keeps its marking behaviour.

Right now scanForTokens(String) decides whether to wrap each replacement in a span with class "replacementtoken" by checking formatting && canModifyTokens. The same method is also called from the Transformation passed to transformNode, which rewrites text nodes of a document. In that path the span tag ends up as literal text inside a node rather than as an element, so it probably shows up escaped or garbles the output. The marking decision depends on the caller, not only on the scanner's state.

I'll move the body into a private overload that takes a marking flag. The public method passes formatting && canModifyTokens, so its behaviour is unchanged, and the node transformation passes false. I prefer this to toggling the formatting field around the transform call, which would be fragile. Tests should check that the string API still marks tokens when formatting is enabled, and that document transformation produces unwrapped values while unknown tokens stay as they are.